Leaving the play screen while the snap detail request is still in flight can crash the app, or run stale UI code, when the response or error arrives. The callbacks should quietly do nothing once the fragment is no longer attached. Screens that load similar data have the same problem.

In PlayFragment, the ApiCallback for the snap request sets `snap` from the response in `onSuccess`. It then compares `UserStorage.getMemberId(context)` with the snap's owner and goes on to build the UI. `onError` runs the default handling through `super.onError` and closes the screen on error code "2000". Neither callback checks whether the fragment is still attached. If the user backs out before the reply arrives, these paths probably touch views or `getActivity()` on a detached fragment, which can throw or act on a screen that is already gone.

The smallest fix is to return early from both callbacks when `isAdded()` is false. Cancelling the request in a lifecycle method would also work, but the callback API may not support that, and the guard is local and easy to check. The `onError` guard has to come before `super.onError`, because the default handling may use the context for a dialog or toast. PlaybackFragment and TrackTabsFragment share this pattern and get the same guard. A test should detach the fragment before the callback fires and confirm that nothing runs, including the "2000" finish.